The cart item row in the cart adapter still uses the old calling style for the pricing helpers, passing the value in as an argument, and still reads the unit as `uOM`. Alongside it, the product list adapters and the checkout and update-order screens are moving to receiver-style helper calls and Kotlin-style property access. The cart row needs to follow the same conventions so it fits the rest of the codebase. Every price, GST figure, total and unit label it shows must stay exactly the same.

Today the row works out a unit price with `getPercentageValue(cartItems[position].price, cartItems[position])`. It then computes GST on that same discounted value and adds the two to get `total`. When `altUOM` is set and `bWeight1` is non-empty and non-zero, the row shows weight × quantity in the base unit and prices it as weight × quantity × total. Otherwise it shows quantity in the base unit and prices it as quantity × total. The base unit label comes from `uOM`. The related files now call `price.getPercentageValue(item)` and `value.getGstValue(item)` on the value itself, and read `uom` instead of `uOM`. This row still uses the argument form and the old name, so it no longer matches them.

The fix is mechanical. I rewrite the price computation as `cartItems[position].price.getPercentageValue(cartItems[position])`. GST chains off that same expression, as it already does through `.getGstValue(...)`. Every `uOM` read becomes `uom`. I won't restructure anything else. The weight condition, the `quantity!!` assumption, the rounding calls, the 3-decimal quantity display and the show/hide of `tvUomQuantity` stay as they are. Keeping the change a pure rename keeps the numbers provably the same. The cart `price` is used here without `!!`, unlike the update-order screen, so it is probably non-null on this model. That still needs a look.

A test should pin the worked examples already in the comments. With `bWeight1` "2.5", quantity 4 and total 100.0, the price is 1000.00, the weight line shows 10 in the base unit, and the quantity shows 4 in `altUOM`. Without a weight, 3 × 118.0 gives 354.00. It should also check that GST is taken on the discounted price, not the list price, and that the unit label still comes through.